When a news search finds no articles and the user goes back, a "Preferințe știri" suggestion appears, but tapping it does nothing. It should open the news preferences screen, so the user can adjust topics and sources right after an empty result.

ComandManager dispatches suggestion actions by string comparison. The news action builds an RSSFeed from the subject, and TV opens the program screens, but there is no branch for the news-settings action. The "Preferințe știri" chip probably carries something like NEWS_SETTINGS. With no branch for it, the click falls through and nothing starts. I add an else-if next to the news branch that starts SettingsStiriActivity from the context. I set FLAG_ACTIVITY_NEW_TASK because the context here may not be an activity. I match with equalsIgnoreCase, like the other branches. Starting the activity directly is simpler than routing through a skill, since nothing needs to be spoken or fetched.

The test extends the empty-results scenario in WeatherAndNewsTest. It presses backStiri, waits for the "Preferințe știri" suggestion on the main window, clicks it, and asserts that SettingsStiriActivity is the screen that gets started. I should check that the action string the suggestion actually sends matches the one I handle.